Several places look up Android system services by typing the service name as a bare string, such as "layout_inflater". These literals are easy to mistype, the compiler cannot check them, and they hide intent. Service lookups should use the framework's named service constants so they are readable and checked at compile time.

In LifeViewActivity the comment header is inflated once and reused. It gets its LayoutInflater by calling getSystemService("layout_inflater") and casting the result. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. A typo, though, would only show up at runtime as a null inflater. I'll switch to the constant, which means importing android.content.Context. The activity is itself a Context, so the call stays the same apart from its argument. I'm not swapping in LayoutInflater.from(this) here. The goal is a like-for-like cleanup, and the literal maps one-to-one onto a constant.

The same pattern appears elsewhere. AddWhisperActivity uses "input_method", which becomes INPUT_METHOD_SERVICE. FLaunchAD uses "connectivity", which becomes CONNECTIVITY_SERVICE, and its magic getNetworkInfo(1) becomes ConnectivityManager.TYPE_WIFI. I should probably grep for any remaining getSystemService calls with string literals. Since the constant values equal the old strings, a simple check that the comment header still inflates is enough.